On the topic goods list screen, a sort or refresh that returns no goods leaves the previous results on screen. The user then sees items that don't match the current sort, with nothing telling them the result is empty. Also, after sorting by price and then switching to sales or newest, the price direction seems to carry over into the new request. Empty results should clear the list and show the no-data message, and each sort tab should request cleanly.

Right now setJcSkuListSuc only touches the adapter when the list is non-null and non-empty. Its own comment says an empty result keeps what is already shown, and only mSmartRefresh.finishRefresh() runs. So every filter or sort that yields nothing leaves stale goods on screen. I want the empty branch to give the adapter a fresh empty ArrayList, call notifyDataSetChanged, and make tv_no_data visible. The non-empty branch should hide tv_no_data again, or the message would linger after a later successful load. I'm passing an empty list instead of null because the adapter's setList and its item count probably don't handle null. tv_no_data gets the same null guard as mSmartRefresh, since a response can arrive after unbind has cleared the views. I'll update the comment to match the new behaviour.

Second issue: the click handlers for the sales tab (sortfield "1") and the newest tab (sortfield "3") reset page and sortfield and restore the price arrow icon. They leave sorttype alone, so an asc/desc picked on the price tab is probably still sent with these sorts. I'll reset sorttype to an empty string in both, which matches the icon reset. I still need to check the comprehensive tab's handler for the same gap.

A test should pin down that an empty or null response empties the adapter and shows tv_no_data, and that a later non-empty response hides it. It should also check that after a price sort, the sales or newest request goes out with an empty sorttype.